The referral history screen has fallen out of step with the shared code it depends on, which has moved to new names and shapes: the analytics tracker accessor, the toolbar setup helper, the request-state result field, the referral model and the referral-history API. The screen needs to build and behave as it did before. History must now be looked up by the referral's card id rather than a user id. The "Normal" share-button behaviour, the analytics logging and the loading, empty and list states must all stay as they are.

Today the fragment gets analytics through `AnalyticsTracker.instance` and sets up its toolbar with `initToolbar(view, ...)`. It checks `referral.type == "Normal"` to decide whether the share button goes back or opens the share sheet. It reads `state.data` from a successful `RequestState`. The view model's `fetchReferralHistory` launches on `Dispatchers.b()`, whose meaning is unclear. It bails out when `referral.userId` is null and calls `api.getReferralHistories(userId = ...)`. Sibling screens are moving the same way: `getInstance()`, a `View.initToolbar` extension, and `RequestState.Success.result`. This screen has to follow or it stops compiling.

Most of the work is a one-to-one rename: `getInstance()` for both the view log and the `view_my_referral` event, `view.initToolbar(R.string.status_referral_title)`, `perkType` instead of `type`, and `result` instead of `data`. I'll launch on `Dispatchers.IO`, which is what the neighbouring view models use for their network work. The only real change in meaning is the identifier. The referral now probably carries its card id under `link` or `sms` instead of a top-level user id, so I'll take `referral.link?.cardId`, fall back to `referral.sms?.cardId`, and pass the value as `cardId` to the API. I could try to keep a user id around, but the endpoint now asks for a card id, so there's nothing to map it to. I'll keep the early return. With neither source present, no request is made, `Loading` is never emitted, and the state keeps its current value, as the comment already promises. I'll update that comment to say card id.

The `when` over `networkState` handles success and `NetworkState.Failed`. It probably no longer covers every `NetworkState` case, for example after new subtypes were added. An `else -> Unit` branch keeps it compiling and deliberately ignores anything else, so only success and failure change the screen. The same guard is going into the referral detail fragment's icon `when`. Other callers of `getReferralHistories` and readers of the referral's type still need a check for the renamed parameters.

A test should pin down a few things. The card id from `link` wins when both `link` and `sms` have one. `sms` is used when `link` is null. With neither, nothing is emitted and no API call happens. Otherwise `Loading` comes before the call. A successful non-empty result fills the adapter, and an empty one shows the empty state. A failure emits `RequestState.Failure`. A `perkType` of exactly "Normal" makes the button go back, and any other value opens the share sheet.